The debug log list carries redundant casts: the result of inflating a row layout is cast to View even though inflate already returns a View. These casts clutter the code and trigger warnings. Remove them so the adapter code reads cleanly, with row rendering unchanged.

In DebugLogListFragment, both the header row and the item row getView methods inflate their layouts (debug_log_header_row and debug_log_item_row) with inflater.inflate(..., null) and then cast the result to View. LayoutInflater.inflate already returns View, so the casts do nothing at runtime and only add noise and lint warnings. The convertView branch, which assigns convertView directly, needs nothing.

I'm dropping the casts in place rather than restructuring the inflation, for example by passing a parent. That would change layout parameter behaviour and is out of scope for a cleanup. The same kind of tidy-up applies elsewhere: SettingsFragment casts context to SymphonyActivity before reaching settings, and that cast can go only if context is already declared with that type there, which I should confirm. Behaviour is identical, so compiling and checking that the debug log list still renders header and item rows is enough.